Our SharedPreferences calls pass a bare `0` as the mode. Several places need a comment saying that 0 means private mode. Readers shouldn't have to decode magic numbers to see that the login token and project data stay private to the app. These calls should name the mode explicitly across the fragments and the main activity, with no change in behaviour.

In this fragment, `doLogOut`, `readStrs` and `save` each open "MyPrefsFile" through `getSharedPreferences(PREFS_NAME, 0)`. One of them carries a comment explaining that 0 is `Context.MODE_PRIVATE`. The literal value is correct, but the intent is hidden. The same pattern repeats in `ProjectDetailFragment`, `ShootFragment`, `ProjectFragment` and every save/read helper in `MainActivity`. I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import where it's missing. The explanatory comments become redundant, so I'll trim them and keep the notes about null for missing keys and synchronous `commit()`. `ProjectFragment` has a similar magic number, `inputType = 0`, which I'll spell as `InputType.TYPE_NULL`. Both constants have value 0, so stored data and behaviour are unchanged.

I could consolidate the duplicated save/read helpers into one shared utility, which the repetition invites. That's a larger refactor, though, and it would blur a purely readability change. Since the values are identical, there's nothing new to pin down in tests beyond existing save/read round-trips and the logout token-clearing still passing.